Loading the province/city/district data from the bundled area text asset opens a stream that is never closed, whether the read succeeds or fails. Each load can leak a file handle. The asset stream should always be released after loading, and the caching behaviour should stay as it is.

In getData, when provinces is null, I open "area.txt" from the assets, wrap it in an InputStreamReader with utf-8 and a BufferedReader, and read it line by line. Nothing ever closes the stream, on success or in the catch path. The catch only prints the stack trace and leaves the cache null, so the next call retries and opens yet another stream. That makes the leak repeat whenever reads fail.

I'll move the InputStream declaration above the try, so a finally block can see it. In the finally I close the stream when it isn't null, and I swallow any IOException from close() so it can't hide the original error. Closing the underlying stream is enough for the readers, since they hold nothing else. Try-with-resources would be neater, but it may not fit the project's Java/Android level, so I'm sticking with an explicit finally. A test should check that the stream is closed after both a successful load and a read failure, and that a failure still returns null.